RequestedAppointmentTabFragment is hard to read and maintain. Its fields are named A00, A01 and A07, and the static helper that opens a picked request is also called A00. A reader cannot tell the context, the injector and the page id apart, or see what the helper does, without tracing every use. Several callbacks and components reach into these members too, so the confusion spreads to them. I want the fragment's fields and that helper to have descriptive names, with every caller updated to match. Behaviour must stay exactly the same.

Today the fragment stores requireContext() in A00, the InjectorContext from ServiceLocator.get in A01, and the "arg_page_id" argument in A07. There is also a static method A00 that takes the fragment and an appointment. It checks for an appointment id and a parent container with an id, logs a warning naming the page, and otherwise replaces the container with CalendarAdminAppointmentDetailFragment, passing "APPOINTMENT_REQUESTS" and adding the transaction to the back stack. A field and a static method share the name A00, and none of the names say what they hold or do. That is the whole problem: nothing is broken, the code is just opaque.

I'll rename the fields to context, injector and pageId, and the method to openAppointment. Those names match the existing javadoc ("The context the tab was created in", "The page id") and what the method does. I'm keeping the fields public rather than adding getters, because other classes read them directly and a plain rename keeps this change mechanical. Encapsulation can come later. Renaming the method also clears up the clash between the field and the method both called A00.

These names are part of the fragment's public surface, so every reader has to change with it. RefreshCallback2 and RequestItemComponent call the static method. ApproveAppointmentCallback and AppointmentFetchCallback use the injector, and ApproveAppointmentCallback also reads the page id. RequestedAppointmentsProvider reads the page id, and AppointmentSlotCallback uses both the injector and the context. I'll still search the project for any other reference. The logic, log text, argument key and service lookups stay the same, so the build compiling is the main check. An existing navigation test would need to call openAppointment by its new name.